Every bean class in the bean packages carries the same generic Javadoc, calling it a fastjson bean of the server reply, even for classes the app sends as request bodies, such as ResourceQiNiuTokenBean. The docs should say what each class and nested class holds and which direction it travels, so readers stop being misled.

Today ResourceQiNiuTokenBean and its nested ResourceBean carry the same two boilerplate comments as every other bean. The class comment says it is a fastjson bean of the server reply, and the nested one says it is a nested item of the reply. Because the text is identical everywhere, it says nothing specific about any class. For classes that are probably request bodies, it is likely wrong: judging by the names and callers, that probably includes this one, RegisterRequestBean, UpdataOrderBean and AddLookGroupBean. I still need to check each caller to confirm whether a class is posted or parsed.

I will write a per-class sentence built from the class name, with "qi niu" kept as written. Request bodies will say that fastjson writes the fields under their names as JSON keys, and replies will say it fills them from matching keys. Each nested class comment will name its object. I will also drop the stray blank line before each nested class's closing brace. Nothing changes at runtime, because the fastjson mapping follows field names and those stay the same. A compile plus a quick check that serialized output is unchanged covers it.